StateObserverLauncher stores ObserverHolder's job and scope in locals typed as the project's own CancellableJob and DataStoreFactory. Those are the wrong types for what the holder carries: a coroutine Job and CoroutineScope. The launcher should use kotlinx.coroutines types so it type-checks against the holder and stays correct when it restarts the WifiData collection.

Today the launcher reads observerHolder.job into a CancellableJob and cancels it if it is non-null, so only one collection writes holder.state at a time. It then reads observerHolder.scope into a DataStoreFactory and passes it to NetworkMonitorCoroutine to build a fresh flow. The fields are probably declared as kotlinx.coroutines Job and CoroutineScope, since the job comes from launching in a scope. If so, the local declarations don't match, and CancellableJob and DataStoreFactory are unclear app-level types for values that are really coroutine primitives.

I'll type the locals as Job and CoroutineScope, import those, and drop the two unused imports. I'll keep the local name dataStoreFactory to keep the change small, though it reads oddly. The cancel(null) call and the null check stay the same. NetworkMonitorCoroutine's constructor needs a look to confirm it accepts a CoroutineScope. A test should show that relaunching cancels the previous job before a new collection starts, and that a null job on first launch is tolerated.